When the user taps "Later" on the update prompt, the cancel time and count go into preferences, but the screen's state still holds the old values. The update check therefore works from stale data and cannot enforce the three-cancel limit reliably. The in-memory state should match what is saved, so "Later" is counted and the prompt stops as intended.

In ConfirmActionRunner, the "Later" path writes update_cancel_time and an incremented update_cancel_count to prefs1, then hides the dialog. The view model's uiState keeps whatever cancel time and count it had before. The update check is started from MainScreen's first-launch effect through favoritesCollector, and the prompt's "Later" starts it again. That check probably reads these fields from uiState rather than from preferences, so the new cancel is not visible to it. I could make the collector re-read preferences, but then the stored values and the state would remain two separate sources of truth. Instead I push the new values into uiState with copy(updateCancelTime, cancelCount). I read the time back from prefs1 so it matches the stored value exactly, and I reuse cancelCount + 1.

The tests should check two things. First, a newer remote version prompts once, and "Later" dismisses it and stores a count of 1. Second, with 3 cancels and a cancel time a day old, no prompt appears.